The post-order screen keeps polling the backend for order status and rider location on a fixed interval even after the user sends the app to the background. That wastes network and battery, and the requests serve no one. The app already tracks whether it is in the foreground or background and publishes that through its app-state relay. Post-order polling should follow it: stop while the app is inactive and pick up again once the app is active. The pause has to come from the same app-wide state the main activity reports, not from some separate signal.

Today `CoroutinePoller` only takes a `dispatchers` reference. `start` guards on `isRunning` and launches a loop through `launchPolling` on `dispatchers.default`, keeping the `Job` in a public `job` field. Nothing in it knows about app state. `CustomerViewModel` does get `PublishAppStateChange` actions and forwards them to its `appStateRelayPublisher`, but that relay has no link to the pollers. The factory builds the two post-order pollers with only the dispatcher argument. So the loop keeps firing every `pollFrequency` no matter where the app is.

The public `job` and `scheduledJob` fields hint at one fix: let the post-order view model cancel and restart the job when the lifecycle changes. I'd rather not do that. Every owner of a poller would have to repeat that logic, and the view model would need to watch app state itself. I'll put the awareness inside the poller. It will take an `AppStateSource` and pause on its own. I'll keep `CoroutinePoller` as a type alias for the new app-state-aware poller, and add a `Poller(dispatchers, appStateSource)` builder. That way the post-order view model's constructor types stay as they are, and only the construction sites change.

The important detail is the wiring. The poller has to read the same relay instance the customer view model publishes into. In the factory I'll pass `factory.singletonComponent.appStateRelay.get()` to both pollers, and I still need to check that this component hands out a single shared relay. If every caller got a fresh `AppStateRelayImpl`, the poller would never see a pause and the bug would quietly stay. In tests that don't care about app state, like `PostOrderViewModelTest`, passing a fresh `AppStateRelayImpl()` per poller is enough.

There are a few edge cases. A poller started before any state has been published should still poll, so I need to confirm what the relay reports by default. A poll can be in flight at the moment of the switch to inactive, so a test must not expect the count to freeze immediately. After resuming, polling has to actually start again and not stay parked.

For `CustomerViewModelTest`, I'll pull the relay out into an `appState` field. The view model gets that field, and a `Poller(CoroutineDispatchers(), appState)` built in the test gets it too, the same way the factory shares one relay. The test starts polling every 20 ms on its own `CoroutineScope(Dispatchers.Default)` and publishes `AppState.INACTIVE` through `viewModel.onAction`. It waits 300 ms so any in-flight tick can settle, records the count, then waits another 300 ms and asserts the count has not moved.

Next it publishes `AppState.ACTIVE` and waits, under a 5-second `withTimeout`, until the count moves past the paused value. At the end it cancels the scope so the loop doesn't outlive the test. Routing both changes through the view model's action, and not by calling the relay directly, is what pins the end-to-end behaviour: the activity's reported state is what pauses post-order polling.